When a passenger pastes a phone number with spaces, brackets or dashes into the sign-in page, the raw text goes on as the phone. It should be treated as the same phone the app already sends elsewhere, so the code goes to it once and the page shows the normalized number.

Right now, when the task is a StepController whose current step is a SignInStep, the send action passes String.valueOf(this.phone.getText()) straight into updateState with Routing.Type.ROUTE_2. So "+49 (151) 123-456-78" reaches the step with its brackets, dashes and spaces. The next page then shows that text, and it probably does not match the phone the backend knows. The account page already sends phones as the resolver's international number. I'd rather reuse that here than strip characters by hand with a regex. Otherwise the two places could disagree about country codes and formatting.

I'll resolve the typed text through FlowContext.shared().getNameResolver().resolve and pass getInternationalNumber() on. When resolve returns null, the text does not read as a number, so the typed text goes on unchanged. Whatever error handling the step has for an invalid phone should then still happen. The ProfilePresenter branch stays as it is.

The test should paste the bracketed, dashed number and check that the next page shows SignedInApp.PHONE. It should also tap send twice and check that exactly one AuthenticationRequest reaches the server for that phone.